When the stream resolution is set to automatic ratio, a device held in landscape is treated as 4x3 even when its screen is 16x9. A 1920x1080 screen picks 4x3, but it should pick 16x9 as it does in portrait. The chosen ratio should not depend on which way the device is turned.

Under RATIO_AUTO the code divides DeviceUtils.getScreenWidth by DeviceUtils.getScreenHeight and compares the result against ratio4x3 (0.75) and ratio16x9 (0.5625). Both of those are portrait values, below one. In portrait that works: 720x1280 gives 0.5625 and 1080x2340 gives about 0.46. In landscape, though, 1920x1080 gives about 1.78, which lies nearer 0.75, so a 16x9 screen ends up as 4x3. The existing comment even states this outcome.

I could add landscape constants and branch on orientation, but it is simpler to make the ratio independent of orientation. I will divide the shorter side by the longer side using Math.min and Math.max, so the value always lands between 0 and 1. I will update the comment to match. The exact-match and tie logic that follows stays as it is. A test should check that 1920x1080 and 1080x1920 both pick 16x9, and that a 4:3 screen such as 1024x768 picks 4x3 in both orientations. A square screen gives 1.0, which lands nearer 4x3.